The capital-increase record class no longer matches the shared event base it extends. The base and the reader have been reworked: table identifiers, record-type lookup, reset, decoding and skipping the extra fields now go by different names, and the reader exposes its cursor and byte array differently. As a result this class no longer builds. Its clearing path also calls a save on the table instead of emptying it, so stale rows for an entry stay behind. The class should build against the updated base, and clearing an entry should actually remove the stored capital-increase rows.

Today CapitalIncreaseNew overrides getTableType returning a TableType, getFieldCount returning 4, clear, read and skip. Its decoding reads the base fields first, then ratio, price, bonus and cash as double variants. It then reads an optional 16-bit flags value, guarded by a check on reader.bitPosition against reader.buffer.length * 8. The base class and DecimalReader have moved on. The table enum is now DataTable, and the hooks are getRecordType, reset, decode and readExtra. The reader fields are now position and data. Sibling classes such as CapitalIncrease, TaxCredit and MeetingDatesNew are being brought over the same way, so I follow that pattern rather than adding adapter methods on the base. Shims would keep two vocabularies alive.

The renames carry no behaviour change. getRecordType keeps returning 4, reset still calls super first and zeroes the fields, and decode still calls super.decode before reading its own fields in the same order. readExtra must mirror decode exactly: four double variants, then the same trailing-field guard. If the two conditions drift, records after this one will be misaligned. I keep the guard's arithmetic identical in both places and only swap the field names. The check allows 8 bits of slack but then reads 16, which probably deserves its own look later. The javadoc on readExtra still refers to "read", and it is worth updating.

The one real behaviour fix is in the clearing method. It builds a TradeDatabaseQuery and calls save(getTableName(), null), which does not empty the table. Two of the holder-history classes now call delete on the same kind of query, so this class should use delete followed by close as well. A test should decode a buffer with and without the trailing flags and check that readExtra consumes the same number of bits as decode. It should also check that clearing leaves the table empty.